The live-main contract still declares its methods with old parameter names: cookie, token and isPullToRefresh, plus cookie for getBjyToken. These no longer match what is actually passed, which is a datetime, a classify value, a first-load flag and an id. Callers and implementers read misleading signatures. Rename the parameters, and the doc comment, so the contract describes the real arguments.

The LiveMainContranct presenter and model declare getCurrentListMain(cookie, token, ...) and getBjyToken(cookie, isShow). The presenter implementation already receives datetime and classify and logs them. Its boolean is called just "is", and when it is false it shows and closes a loading view. The contract's names are stale, and the doc comment repeats them ("isPullToRefresh... cookie and token"). I'll rename to datetime, classify and isFirstLoad on the presenter. The model method gets the same first two, and getBjyToken takes id in both. The comment text changes to match. Types, order and return types stay the same, including LiveMianListData being emitted unwrapped, so this is source-compatible and behaviour doesn't change.

In the implementing presenter I'll rename "is" to isFirstLoad and the onSuccess argument to liveMianListData, keeping the !isFirstLoad checks as they are. The model implementation and callers should probably get the same names, but that still needs a look. The sibling contracts (TestList, Search, CourseItem) have the same kind of stale naming and get matching renames. No behavioural test is needed beyond a clean compile.